ColorData keeps a second field, info, that only aliases picture, so the same picture has two names across the coloring code. Callers should use one name for it, and the redundant alias should go so readers stop wondering whether the two can differ.

ColorData currently sets both picture and info to the same Picture in its constructor. The class doc even says info is the same picture, kept because stats and settings name it that way. In ColorResultCallback, once the save finishes, I pass presenter.colorData.info to ColoringStats.logCompleted or logCanceled and use info.id for PatternFactory.createPattern. Because the two fields always point at one object, the duplicate name only adds noise. It also leaves room for someone to assume info could be assigned separately someday.

I'd rather delete the alias than keep both and document them better. Both fields are final and always equal, so switching every caller to picture changes no behaviour. The info field, its assignment and the note in the class doc all go, and I replace each use of info with picture: here, in ColoringPresenter's recordDraw and stats calls, and in ColorData's load, where ResourceHelper.put takes the id. Any other code that reads colorData.info will then fail to compile, and I still need to check the rest of the project for it. The compiler is the main test. Beyond that, logging and the pattern should still be keyed by the same id as before.